LoadEnemyResource in CharacterManager names its parameter "slot", and its comment says the resource id is 800 plus the slot. Callers actually pass the stage number, e.g. curStage. The misleading name invites someone to pass a character slot. Parameter and comment should say it is the stage, with behavior unchanged.

LoadEnemyResource takes an int called slot. It frees any existing imgEnemyFace, then loads ClbLoader.CreateImage(800 + slot, 0, 0). The caller just above passes curStage, and the comment's own example is "stage 10 loads 810", so the value is a stage index. The name "slot" probably came from habit, since SetSC right below uses slot to mean a standing-character slot. Having the same word mean two things a few lines apart is the problem, and it could lead a future caller to pass the wrong index.

This is a pure rename. I am changing the parameter to stage and updating the comment to match. The arithmetic and the free-then-load order stay as they are. Because Java parameter names are not part of the call contract, no call sites need to change. A test, if one is wanted, should only confirm that stage 10 still loads resource 810.